The feature flag repository on FeaturedGamesViewModel is named featuredFlagRepository. It reads like a repository of "featured" flags rather than a FeatureFlagRepository. The property should be called featureFlagRepository so the name matches its type and doesn't mislead anyone reading the gate checks that depend on it.

FeaturedGamesViewModel takes a FeatureFlagRepository as a constructor property named featuredFlagRepository. The stray "d" probably comes from the "Featured" prefix of the view model. The view model checks Gate.HOME_FILTERS_ENABLED through it. The internal deferred helpers reach into the view model and call the same property: UnauthedAccessEnabledDeferred, RealMoneyActionsEnabledDeferred, and the demographicConfigDeferred extension. So the property is effectively shared within the module, and renaming it means updating every one of those call sites together, including the doc comment on the demographic lambda.

It's a pure rename with no change in behavior. I'm keeping the property visible to those helpers instead of hiding it behind wrapper methods. The other places that construct this view model probably still need a look: DI modules, factories, and any test that passes the argument by name would break at compile time. The compiler will catch missed references, so a clean build plus the existing view model tests passing is enough verification.